BoundFunction2Adapter builds its padding modifiers through an opaque helper, h2_2.q, so nothing in the code says that these calls only add padding. Nearby files are moving to the real Compose names for the same helpers. I want this file to express padding the same way, so the layout code reads like normal Compose and carries no unclear imports. What gets drawn must stay exactly the same.

Today two branches wrap a modifier with h2_2.q. One passes it the result of h0.w2_2.a(Modifier, d1.q_2.b, d1.q_2.c) together with a PaddingValues argument. The other passes Modifier and g2_2.d. The call shape of modifier plus padding matches Compose's padding extension. The PaddingValues import that already sits next to it supports that reading. Other files are swapping similar helpers for their real names too, such as BoxKt.Box and clearAndSetSemantics. So I plan to import androidx.compose.foundation.layout.padding, write both sites as chained .padding(...) calls, and drop the h2_2 import. I'll leave the rest of the h0 helpers alone, because I only want to rename what I can map with confidence.

The main risk is overload choice. The first site passes PaddingValues. The second passes g2_2.d, and I still need to check its type. If it is a Dp, it resolves to the all-sides overload rather than the PaddingValues one, and I have to confirm that matches what h2_2.q did. I should also check that nothing else in this file still uses h2_2. A UI or screenshot test on both composables should show that the insets are unchanged.